The area search list builds its section-title rows through a binding class for the visitor title layout that is being dropped from the project, so this adapter no longer compiles. Title rows in the area search results should keep showing the same visitor title header as before, and the search list should build and behave as it does today.

Today, for view type 1, the adapter creates a `VisitorListAdapter.TitleVH` from `MsgVisitorItemTitleBinding.inflate(...)`. It passes the parent and `attachToParent = false`. Once that binding class is gone, this branch has nothing to call. The `msg_visitor_item_title` layout is probably just a single `TextView` root. So I don't need a dedicated binding for it. I can inflate `R.layout.msg_visitor_item_title` myself with the parent and `false`, cast the root to `TextView`, and wrap it in `DialogScanResultBinding`. That class takes a lone `TextView` root, although its name is unclear for this use. This is less churn than writing a new binding class just for one header.

Three things still need a look. First, I must confirm that the root of `msg_visitor_item_title` really is a `TextView`, or the cast will throw when the row is inflated. Second, `TitleVH` has to accept a `DialogScanResultBinding`, so `VisitorListAdapter` probably changes with this. Third, I have to add imports for `R` and `TextView`. View types 2 and the others stay as they are.

A test should show an area search result that includes a title item. It should check that the header inflates without a cast error and displays its text. It should also check that the neighbouring row types still render.